The bottom banner popup class uses names that don't say what they hold. The root layout field is called `conn`, the ad passed to the task listener's `ok` callback is `info_to`, and the download button's click handler takes `arg0`. A reader has to trace each one back to work out what it is. The neighbouring banner and hint dialog classes are getting the same kind of cleanup. This class should read just as clearly, with descriptive names for the content view, the loaded app and the clicked view. Nothing the user sees or does should change.

Today the class inflates its layout, finds the view with id dm_banner_bom_content and keeps it in a field named `conn`. Inside the `OtherSdk.TaskListener` callback, `ok(final AppInfo info_to)` first checks that the ad is non-null and that `ActivityUtil.exists(context)`. It then records the show and puts the popup at the bottom of the decor view. After that it downloads the icon, fills the name, description and download text, and wires two click listeners. The download button's handler calls `processClick` with `true`, and the whole-content handler calls it with `false`. Both dismiss first. Nothing is broken. The names `conn`, `info_to` and `arg0` just hide intent, which matters in a callback this deep and nested.

I'll rename `conn` to `content`, which matches the layout id, and `info_to` to `app`. That fits the sibling classes, where the ad parameter is already `app`. The `View arg0` in the download click handler becomes `v`, like the content click handler just below it. I considered a longer name such as `appInfo`. I'll keep `app` because that's what the related banner code uses, so the classes line up. The parameter is `final` and is captured by the anonymous listeners, so every captured use has to be renamed too. That covers the `ADRecord.appShow` arguments, the icon URL passed to `ImageDownloader`, `setTextViewText`, and both `processClick` calls. Missing one would be a compile error, not a silent bug.

There's a scoping point to check. Inside the anonymous `OnImageDownload` and `OnClickListener` classes, the new name `app` must not clash with a field or parameter of the same name. The enclosing class has no field called `app`, and `App.getIdByName` is a type reference, so it's unaffected. The null check and the activity-alive check stay as they are and in the same order, so the comment about late callbacks still holds.

`conn` is private, so nothing outside this class should reference it. A quick search is still worthwhile. For verification, behaviour should be identical: a compile pass, then showing the banner and tapping both the download button and the body area. Each tap should dismiss the popup and call `processClick` with `true` and `false` respectively.